Exposure tracking on the custom image view receives postDraw twice in a single frame, because two draw hooks both report to the exposure proxy. The proxy should hear about each frame exactly once, so that it does not repeat work or count a frame twice.

Right now `TrackIxsatixImageView` calls `exposureProxy.postDraw(canvas)` from both `dispatchDraw` and `onDraw`, each after super has drawn. The existing comment already admits the proxy may get it twice per frame. For an image view, `draw` runs `onDraw` and then `dispatchDraw` on every pass, so both calls fire. Anything the proxy does per frame, such as visibility checks or exposure timing, probably runs twice or is miscounted.

I will keep the call in `dispatchDraw` and drop it from `onDraw`. `dispatchDraw` runs after `onDraw`, so the view's own content is already drawn when the proxy is told. It is also the hook the layout-based tracked views rely on, since a ViewGroup skips `onDraw` without a background. Those sibling views get the same fix, so the whole family except `TrackButton`, which keeps its call in `onDraw`, behaves alike. I will leave the `onDraw` override in place calling only super, and update the comment. A test should draw the view once and check that `postDraw` is called exactly once on the proxy, with the same canvas.